The local API router has no routes for deleting a character, for appending, replacing, clearing or trimming a chat's messages, or for listing and reading extensions. Extensions and scripts that go through the virtual API need these endpoints. They should behave like the existing character and chat routes.

Today ChatCountContinuation holds its owner as a SecretFieldLambda. It is the resume state for trimMessages and carries count, list and previous across suspensions. What SecretFieldLambda is meant to be is unclear. It does not fit the route classes that LocalApiRouter builds. I want trimMessages to become a suspend method on ChatRoutes, so that the router can call chats.trimMessages(parts[1], request) the same way it calls chats.save. That means the continuation's repository field and its constructor parameter have to be typed as ChatRoutes. The doc comment should name ChatRoutes.trimMessages so a reader can find the owner.

The same retyping applies to the sibling continuations. ChatContinuation, ChatMessageContinuation and ChatListContinuation move to ChatRoutes. DeleteEntryContinuation moves to CharacterRoutes. ContinuationEmitA and ContinuationEmitB move to a new ExtensionRoutes that is built from extensionStore and json. Every place that constructs these continuations probably needs to pass the route instance, and that still needs a look. Tests should drive POST chats/{id}/trim through the router and check the resulting messages. They should also check that an unsupported method on chats/{id}/messages gets the no-route error.